PatchHelper still depends on the old logging entry point and the old HTTP send method. The rest of the app has moved to the renamed logger class in the same log package, and to the new asynchronous parameter-posting call on the default HTTP client, and other screens already use both. Until PatchHelper is brought in line it no longer matches the shared libraries and probably will not compile. Patch checks, downloads and their debug logging should keep working exactly as they do now.

PatchHelper imports com.lorlero.depend.log.LogUtil and calls LogUtil.debug in a few places. In startDownload it does so when the download URL is empty and when there is no network. In the patch query it logs the channel and the patch_version. It then sends the query through HttpClientFactory.getDefault().sendRequest(queryUrl, req, new PatchQueryCallback(this, context)). The shared logging and networking layers are being reworked. The logger is now AppLogger in the same package. The async request call is postParamsAsync, which other callers such as the coupon activity already use with the same three arguments: a URL, a NoParamsRequest and a callback.

The fix is a mechanical rename. I swap the import and each debug call to AppLogger.debug and keep the tags and message texts, typo included. I could add a local wrapper or keep an alias for the old names, but the other files are doing straight replacements, and a shim here would only delay the cleanup. The request parameters stay as they are: app_version, baseline_version, app_id, channel_no and patch_version. The callback stays PatchQueryCallback.

I still need to check that postParamsAsync has the same async semantics and callback contract as sendRequest, that it posts the params the same way and invokes PatchQueryCallback on the same thread. The synchronized startDownload guard is not affected. A test should check that querying patch info sends those five params to queryUrl, that the response reaches PatchQueryCallback, and that an empty URL or no network still returns early without starting a download.